The recycler adapters in the business module do not share one vocabulary. The per-row bind hook has a different name in almost every adapter (one, onBindViewHolder80, has an unclear name). The row-callback interface's name does not say it reports clicks. The switch on the base adapter that callers flip when paging ends is named after its trigger rather than its effect. I want one consistent naming across the adapters and their callers, with the same behaviour as today, so new adapters are easier to write and read.

Today WaybillNoticeRecordActivity imports OnItemActionListener and passes an anonymous OnItemActionListener<NoticeRecordBean> to setOnNoticeClickListener. Its onPositionItem forwards position, itemId and bean to mPresenter.showMenu. When paging state arrives, it enables load-more only if there is more data. If the adapter exists, which it does only after setRecords has run, it calls adapter.setNoMoreData(noMoreData). Many adapters need the same shared names, so I am renaming on the base adapter and the listener type rather than adding aliases or deprecated overloads. Keeping both names would let the inconsistency creep back. The footer call becomes setShowFooter, and the value passed is still noMoreData.

This activity needs only mechanical edits: the import, the anonymous class type, and the footer call. The null guard and the onPositionItem body stay as they are. Every other adapter has to override the single bind hook, bindItem. That includes NoticeTemplateDiyAdapter, which currently overrides onBindViewHolder directly; I need to check that it now goes through the base class's handling. All other callers of setNoMoreData, such as NoticeDraftsActivity, must switch too. The project compiling cleanly is the main check. Beyond that, I want to confirm that the footer still appears once no more data remains, and that tapping a notice record still opens the presenter's menu with the right position and bean.